Sharing a new car from its detail screen does not work when the app is pointed at a server other than the default. 分享 downloads the car's pictures before offering the 微信 option, but the picture downloads ignore the app's server setting that every other request follows. Against the test backend they go to the wrong place, and the share sheet never offers its words. Sharing should work against whichever server the app is set to use. Both this flow and the in-garage car block's visible details, such as the VIN, should be covered by tests.

The new-car detail screen's 分享 hands the car's picture URLs to ImageDownloader. It saves each one to a path and calls back on success; the first failure stops the run. ImageDownloader builds its own OkHttpClient with a bare `new OkHttpClient()`. That client knows nothing about the app's server setting. The app's main client probably gets that routing by going through LocalServerInterceptor, and I still need to check that this is how it does it. So when the tests run against the local backend, the picture requests do not reach it. The download fails and the share never gets as far as putting its text on the clipboard.

The smallest fix is to build ImageDownloader's client through an OkHttpClient.Builder and call LocalServerInterceptor.install on that builder. The downloads then follow the same server setting as the app's own client. I could instead reuse the app's shared client directly. But ImageDownloader is a small static utility, and the single-picture forms run on the caller's background thread. Keeping a separate client that is set up the same way avoids tying the utility to the app's networking setup, and it still removes the mismatch. The client stays a static constant, built once.

For the test, I sign in as user 1001 and open NewCarDetailActivity with n_c_id 801. I wait until configData is loaded, then tap 分享. The share options only appear once the downloads succeed, so I wait for the latest popup window from the application shadow. Then I tap 微信 and read the primary clip from the ClipboardManager. I only assert that the text starts with 【车辆型号】比亚迪. That pins down that the car's words were built and copied, without tying the test to every field of the share text. If the downloads still went astray, the popup wait would time out, so this test covers the routing fix directly.

While I am in this test class, the existing in-garage test should also check that the car's block actually renders. After detail is loaded, I look for the VIN L6T7824Z5PN012678 in the decor view with findViewsWithText and pass the first match to User.seen. Then the cart add and remove steps go on as before. The new test needs imports for ClipboardManager, Context and NewCarDetailActivity.